The augmented layer still calls SandO's old selector-tracker and task-running entry points, which no longer fit the reworked select-and-operate code. Unaugmenting a selector and recovering from a lost trackee must still clear that selector's tracked views and retry the task.

Today the augmented layer does two things through SandO. When it unaugments a selector, it removes the record and untracks the selector through getSelectorTracker() before detaching the views. When a trackee is lost, it untracks the selector the same way, sets retryLater on the task, re-runs it with runTask(soTask, false), and then notifies the H5 side. SandO's lookup now lives in one Selector. It finds views of the current activity by "#idName", remembers them per selector, and returns them again on a cached select until untrack is called. So both call sites should untrack through getSelector() and hand the task back through scheduleSOTask, keeping the same false argument.

Order matters. Untracking has to happen before the task is retried, so the next select does a fresh lookup instead of returning the old views. That said, the cache itself already refuses a view that has been collected or detached. The early untrack in unaugment keeps its existing comment. SandO needs the matching accessors, and other callers of the old tracker or runTask probably need a look.

A test should check two things. After unaugmenting, a cached select for that selector searches the view tree again. After a trackee is lost, the task is scheduled again with retryLater set.